The Glide-based image loader calls single-letter methods such as E, F, k and e on Glide request builders and RequestOptions. These names are unclear and do not match Glide's documented public API, so the class is hard to read and probably does not build against the published library. Hero images with thumbnails, app widget images and general image loads with placeholders should use Glide's normal, readable request API and keep their current behaviour.

In GlideImageLoader, three paths build Glide requests. The hero image path loads a Drawable from getGlideURL of environmentBaseUrl plus url, with Priority.HIGH and DiskCacheStrategy.ALL, and nests a second request for heroImageTag as a low-resolution preview. loadImageIntoAppWidgetTarget builds RequestOptions with override(480, 342), a menu placeholder and an error drawable, then loads a bitmap into the AppWidgetTarget. The general path loads a Drawable with the caller's priority, disk cache strategy and placeholder. The odd calls are E, F, k and e. Judging by their arguments and position, they correspond to Glide's load, thumbnail, placeholder and error. Calls that already use readable names, like priority, diskCacheStrategy, override, apply and into, show what the rest should look like.

I rename each call to its Glide method rather than wrapping them in helpers, because the public names say exactly what they do. I keep the order of placeholder before error in RequestOptions so pj_menu_placeholder and ic_placeholder go to the same slots. The nested thumbnail request also needs load. Other files probably use the same single-letter calls and still need a look. A test should confirm the class builds and check that the hero request loads the full URL with the heroImageTag thumbnail, the widget request keeps the 480 by 342 size and both drawables, and the general request passes the caller's placeholder through.